Claiming an offer gives back an optional coupon, even though a successful claim always comes with one. Callers such as the offer details bar have to handle a null coupon code that should never happen. A successful claim, including an already-claimed offer, should always yield a coupon, and anything else should surface as an error.

Today `claimCoupon` returns `QrInfo?` because `ClaimResponse` declares `coupon` as nullable with a default of null. Its doc comment says it returns the error message on failure, but the body never does that: it just passes on whatever `decodeResponse` gives back. So a response without a coupon reaches the caller as null. In `OfferDetailsBottomBar` that null is stored as the claimed or QR coupon and becomes a null `couponCode` in the offer copy. Meanwhile real failures already reach its `catch` block, which puts the message in `loadError`.

I'll make `coupon` non-null with no default in `ClaimResponse`. That way a body missing the coupon fails decoding and throws, which flows into that same catch. Then `claimCoupon` returns plain `QrInfo`, and its comment says it throws on failure and covers the already-claimed case. The caller drops the `?.` on `coupon.code`. Other callers of `claimCoupon` probably need the same cleanup, and that still needs a look. A test should pin two cases: a claim response without a coupon throws rather than yielding null, and a normal response returns the coupon and triggers `CouponRepository.changed()`.